On the question-answer result screen, recording a video passes another screen's class name to the recorder, so the result probably comes back to the wrong place. Cancelling the upload dialog can also crash when the dialog or the selected-paths list is null.

Right now the video branch of the media picker calls MediaRecoderFactory.goToRecorder with EverySubjectCorrectResultActivity.class.getName(), even though the caller is EveryQueXuanzeResultActivity. The recorder most likely uses that name to route the recorded file back, so it is probably delivered to the wrong activity. This looks like copy-paste, and CorrectHomeworkActivity has the same mistake, so I am fixing both. Each one passes its own class name. I am not adding a shared constant, because every screen needs its own name. Whoever consumes the name on the receiving side still needs a look to confirm it handles these two activities.

In the cancel handler, the null check uses a bitwise & instead of &&. That means isShowing() is evaluated even when mPostimaorVideoDialog is null, which throws. I am switching it to &&. paths.clear() has no guard either, so I am adding a null check in case nothing was ever selected. A test should cancel before any dialog or selection exists, and should also check that a recorded video comes back to the screen that launched it.